The serializers still refer to the serial descriptor by the cryptic type name `or8`. That applies to the cached `descriptor` field, to the locals in the encode and decode methods, and to the return type of `d()`. Readers cannot tell what the type is. The descriptor type should read as `SerialDescriptor` everywhere it appears, so the serializer code is understandable.

In `BannerPlaceSerializer` the static `descriptor` field is declared as `or8`. It is built in the static block from a `by6` for "ir.telnetia.api.model.BannerPlace" with 4 elements. `b` and `c` copy the field into an `or8` local before calling `encoder.c` or `decoder.c`, and `d()` returns `or8`. The same pattern appears in the sibling serializers: CastSheetState, AdminBackup, CurationPromptRef, PublicBookPublisher, and the others that implement `np3`. The only trouble is the opaque name. The type is clearly the descriptor that drives `beginStructure` on both encode and decode, so `SerialDescriptor` is the honest name.

I'm only switching the declared type in these four places per serializer and leaving behaviour alone. I could rename the `np3`, `fa3` or `zl2` types at the same time, but that would widen the change, so I leave them for a separate pass. The `SerialDescriptor` type has to exist and be what `by6` produces, and the `np3` interface's `d()` probably has to declare the same return type. That needs a look, along with any other serializers still mentioning `or8`. No runtime behaviour changes, so the existing round-trip serialization tests are the right check: a `BannerPlace`, including its `BigDecimal` `scale`, should still encode and decode identically, and the project should compile with no `or8` references left.